In the app settings post screen, the global-layout listener on the tab bar is never removed. It re-runs its sizing code on every layout pass, and that code calls requestLayout, so layouts keep repeating. The FAB and pager margins only need sizing once, after the first layout.

Today the fragment registers an OnGlobalLayoutListener on tabLayout's ViewTreeObserver. The listener reads the measured tab height, puts the floating action button 8 px above it (56 px tabs give a bottom margin of 64) and sets the viewPager's bottom margin to that height (56 in the same example). The listener is never removed. Setting layout params and calling requestLayout triggers another layout pass, which fires the listener again, so the work repeats for the life of the view.

The smallest fix is to unregister the listener as the first thing in onGlobalLayout, using removeOnGlobalLayoutListener(this). The measurement still runs once, after the first pass, when the height is known. I'm keeping the listener approach rather than switching to something like a post() on the view, because it already guarantees a measured height.

I also need to update the comment so it says the listener runs once. One edge case: if the tab height were 0 on that first pass, the margins would not correct themselves later. That probably needs a look.

A test should lay out the fragment and check two things. The FAB's bottom margin should equal the tab height plus 8, and the pager's margin should equal the tab height. Both should still hold after later layout passes.